The reply-writing and argument-reading helpers in this native-ad binder stub have names that say nothing about the call they serve: writeFlushReply, writeVoidReply, readBundleAlt, readBundleExtra and so on. Looking at a transaction case, you cannot tell which helper belongs to which call without checking each body. The class comment even suggests the header helpers are interchangeable. I want each helper's name to say which call and which part of the reply it handles. That way the dispatch reads clearly and a misplaced write stands out in review. Behaviour and wire format must not change.

Today the transaction switch handles codes 3 through 19, plus the media-view case before them. Each case fetches a value from the implementation, writes the no-exception header and then writes the payload. For destroy, performClick and reportTouchEvent it writes only the header. Every header helper calls parcel.writeNoException. The payload helpers call writeString, writeList, writeDouble, zzgv.writeBoolean, zzgv.zza for interface values, or zzgv.zzb for the extras Parcelable. The three Bundle readers all return zzgv.zza(parcel, creator). The trouble is naming, not behaviour. Names like writeOkReply, writeNullReply, writeNameReply and writeLabelReply sound like they describe the values they write, but they match nothing. writeNullReply is the body header. writeNameReply writes the body string. writeLabelReply writes the store name.

The class comment makes this worse. It says any one-argument write*Reply helper can stand in for another. That is true of what they do now, but it invites someone to reuse a helper in the wrong case. It also hides the one rule that matters, which the inline comments in the switch state: the header always comes before the payload, because the reading side checks for an exception first.

The code itself points to another route. Since every header helper is identical, I could fold them into one helper and call it from every case. I am choosing not to. One header helper per call keeps each case self-describing, for example writePriceHeader followed by writePrice. It also keeps this a pure rename that cannot change the bytes written. I will name each pair after its call: writeHeadlineHeader and writeHeadline, writeStarRatingHeader and writeStarRating, and so on. The header-only calls get writeDestroyHeader, writeClickHeader and writeTouchHeader. The readers become readClickBundle, readImpressionBundle and readTouchBundle, matching the cases that use them. I will rewrite the class comment to say that each write*Header helper writes one call's no-exception header, and drop the claim about interchangeability. The comment about the reader trio needs its names updated too. The comment on the shared zzgv.zza overload for interface replies stays as it is.

I need to keep the existing pairing exactly. Case 15 still reads the Bundle inline and passes it to invokeRecordImpression, then writes the header, then the boolean. Case 14 and case 16 still read before invoking and write only a header afterwards. Case 11 keeps zzgv.zzb for extras, not the zza overload. The default branch still returns false. The mediation-adapter-class-name case keeps writing a string after its header.

These helpers are public static, so something elsewhere in the project may call the old names. I need to search for every old identifier, such as writeFlushReply, readBundleAlt and writeTitleReply, and update any callers outside this class before the rename is complete. If external code depends on them, it will probably fail to compile rather than misbehave, which at least makes missed spots easy to find.

A test should drive onTransact with each code from 3 to 19, plus the media-view code, against a stub implementation. It should check that each reply parcel holds the no-exception marker followed by the expected payload type and value. For destroy, click and touch it should check that only the marker is present. It should also check that an unknown code returns false. Running this before and after the rename should give identical parcels. That pins down both the header-then-payload order and the per-call payload types.